Several screen test classes each carry their own copy of the same small helpers: one that reads the visible texts of a view, one that reads a list row, and one that checks which screen an activity started next. The copies have drifted, since only some handle a missing view. One shared behaviour for all tests is wanted.

Right now GroupScreensTest defines its own private texts, row and started. Its texts has no null guard, so a missing view passed to it would throw instead of giving "". TournamentTest, MainScreenTest and NewsNotificationsTest hold near-identical copies. Since they all extend AppTestBase, I move one protected static version of each there, using the null-guarded texts, and drop the private copies. Extracting a separate utility class is also possible, but the common base class is already the place these tests share setup, so this is simpler.

MainScreenTest is the edge case. Its row returns the row's View, not a String, and a private static method with the same signature as the protected one in the base would not compile. So I rename it rowView and update its callers, including find. Once the copies are gone, imports such as Adapter or ViewGroup in GroupScreensTest probably go unused and still need a look. The existing assertions on row texts and started screens must still pass unchanged.